Three test helpers open the same collection fixture in slightly different ways, so tests start from different states. Tests should share one setup that also clears any pending "leave for the desktop" flags from an earlier save and sets view padding and margins.

JoinFixture.open sets up the catalog repository, the sound player and a "MyCollection" folder. It does not reset ViewUtils.returnToHome or ViewUtils.exiting. It also leaves ViewUtils.paddingPx and marginPx at whatever they held before. OpenCollection resets the two flags, and TestCollection sets the pixel sizes. A test using JoinFixture after a save asked to exit can therefore act as if a screen were leaving. It can also lay out views with unset padding.

I am moving both pieces into JoinFixture.open, ahead of the repository setup. I convert 5 dp and 1 dp with dpToPx against the application, as TestCollection does. OpenCollection and TestCollection then delegate to JoinFixture.open instead of each keeping its own copy. Before relying on that, I still need to check that JoinFixture covers the rest of their setup: table counts, pending catalog entries, database name and wanted items. A test should open the fixture after setting returnToHome and exiting to true, and assert that both are false. It should also assert that the pixel sizes are non-zero.